In the device-connect flow of QNBleApi, the user object converted for the BLE layer is held in a variable called `qnUser2`. That name reads as a second `QNUser`, but the value is really a `BleUser`. Across the long branch that picks the connection service, this makes it hard to tell which user object is being changed. Two other methods read the current configuration into a variable named `config1`, which tells the reader nothing. Please give these locals names that match their types and roles. Behaviour must stay exactly as it is, because this flow decides the algorithm and services used for every scale connection.

Inside the `checkBluetoothEnvironment` branch, the connect method calls `qnUser.toBleUser(qnUser)` and stores the result in `qnUser2`. If that result is null it logs a gender error and reports `CheckStatus.ERROR_USER_GENDER`. Otherwise the same object is passed down a long chain of device-type branches. For type 140 it gets `setAlgorithm` with the value from `AlgorithmMatcher.toWspAlgorithm`, plus `setNeedSyncUserInfo(true)` and `setVisitorMode(true)`. It is then handed to `ScaleVAManagerService` or `ScaleWspBleService`. Type 160 passes it to `HeightScaleBleService`. The fallback branch passes it to `ScaleBleService`, after forcing algorithm 7 when the category is 127. The broadcast path passes it to `ScaleBroadcastService`. Throughout, `qnUser` and `qnUser2` sit side by side, and the names suggest they have the same type when they do not.

The trouble is only in the naming, not in the logic. The comments near the type-140 and category-127 branches say the order of algorithm writes matters: the eight-electrode override must follow the conversion. Anyone checking that has to keep in mind that `qnUser2` is the `BleUser` the services receive, not the SDK-facing `QNUser`. I'll rename it to `bleUser`, which matches its declared type and the parameters of the service `start` methods. Likewise, `config1` in the two unit-setup blocks holds `QNConfigHolder.getInstance().getConfig()`, so `qnConfig` says what it is.

I could also extract helper methods for the service selection, or merge the two identical unit-conversion blocks. I'm leaving both alone for now. This change should be a pure rename that is easy to review, so that nobody has to question whether the branch order or the algorithm-override sequence shifted. Restructuring can come later, once the names are clear.

Before I pick the names, I need to check for clashes in scope. A local called `bleUser` must not shadow a field or another local in the connect method. `qnConfig` must not collide with the `mQNConfig` field used nearby in the broadcast path, though the names differ, so Java is fine. I also need to rename every use within each block. The uses are the null check, the three setter calls for type 140, the two `setAlgorithm(7)` overrides, and the five service-start calls. If I miss one it won't compile, unless a stray `qnUser2` happens to resolve to something else, so I'll search the method afterward to confirm none are left.

Nothing else should need to change. The variables are locals, so no signatures or callers are touched. The log strings stay as they are. Both `config1` sites get the same rename so the two blocks stay consistent.

As for tests, behaviour is supposed to be identical, so the existing connect-path tests, if there are any, should still pass. A useful regression check is to confirm, for each path, that the object given to the service is the one returned by `toBleUser`, with the same algorithm value. That means the converted WSP algorithm, or 7 when eight electrodes are supported, and 7 for category 127. A null result from `toBleUser` should still produce `ERROR_USER_GENDER`. The scale unit should still come out as `UnitConverter.toScaleUnit` of the config unit, or of 0 when there is no config.